When the system recreates the solution screen for an older exam, for example after a configuration change or when the process is restored, the question pages lose their data. A recreated screen should show the same questions and the same marked answers as before, rather than broken or empty pages. This matters because users can rotate or leave the app while reviewing their answers.

Right now SolutionQueFragment.newInstance sets context, exam_id, solutionmodell and position straight into fields. Those fields only exist on that one instance. When the system recreates the activity, the fragment manager rebuilds the fragments through the no-arg constructor. The fields then come back null or zero, and onCreateView has no model to bind. The usual fix is to keep these values in the fragment's arguments Bundle, because that survives recreation. I will also put exam_id, solutionmodell and position there. The model can go in with putSerializable, but I still need to confirm that SolutionQueModel and everything it holds really serialize. The context cannot go in a Bundle. In onCreateView, if solutionmodell is null, I will read the values back from the arguments and use getActivity() as the context. Fresh instances keep their direct fields, so the normal path stays as it is.

The test should build SolutionActivity with exam_id "103" and wait for layout_container to show. Then it should call recreate on the controller and wait again. Finally it should check that on the page numbered "1:" the rb_option_2 radio button is still checked. That confirms the recreated fragment bound the saved model and its selected answer, not just an empty layout.